The test classes for the document library and for cooperation orders each carry their own private copy of the same two view-walking helpers. One collects the visible text of a view tree, joining each piece with "|". The other finds the first text view that shows a given string. Any fix or tweak to these helpers has to be made twice, and the next screen test will probably copy them a third time. I want a single shared version that every app test can use, with the same behaviour as today.

Right now DocumentLibraryTest and CooperationTest both define private static texts(View) and withText(View, String), and the bodies are identical. texts returns an empty string for any view whose visibility is not VISIBLE. For a visible view, it appends the view's own text plus '|' if it is a TextView, then recurses into the children if it is a ViewGroup, in child order. withText does a depth-first search for the first TextView whose text contentEquals the target, and returns null if none matches. These helpers drive many assertions. Examples are waitForButtons on the ll_pop container, the category list ("合同范本|买卖合同|…"), the search result, the history list, and several startsWith checks on the cooperation hall and order lists.

Nothing is broken. The problem is the duplication. Both test classes extend AppTest, and it already holds shared helpers such as choose and click, so it is the natural home for these two. I will move them there as protected static methods. A separate utility class would also work, but it would add another file and callers would have to qualify or import the calls, which gains nothing since every screen test already extends AppTest.

While I'm at it, I'll rename texts to visibleTexts in the shared version. As an inherited name, "texts" says little about what it returns, and the visibility filter is the key part of its behaviour. A reader seeing visibleTexts(list(history)) knows straight away that hidden rows are skipped. withText keeps its name, because it already reads well at call sites like withText(list(clear), "清空历史搜索记录").getParent(). I'll give it a short doc comment noting that it returns null when nothing matches. AppTest will need an android.view.ViewGroup import. I'll also put the existing TabHost import back in alphabetical order among the widget imports.

The bodies must stay byte-for-byte equivalent. Many expected strings depend on the exact traversal order, on the trailing '|' after every entry, and on hidden subtrees being pruned entirely. They also depend on a visible ViewGroup that is not a TextView adding nothing itself. If I changed the recursion, for example to check isShown() or to skip the root, strings like "租赁|买卖|清空历史搜索记录|" would silently stop matching and the waitUntil calls would time out. One point is worth keeping. withText does not look at visibility, and some tests may rely on that, so I leave it as it is.

In DocumentLibraryTest, I delete both private copies and switch every texts call to visibleTexts. That covers waitForButtons, the categories, the search result and both history waits. The withText calls resolve to the inherited method with no edits. CooperationTest gets the same treatment. Its private text(View, int) helper stays, and I should check that nothing else in that class still names texts. I should also check whether any other AppTest subclass defines its own texts or withText. A private static method with the same signature would not compile, because it would assign weaker access than the inherited protected one. It would break the build, and it would leave duplication behind.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every assertion that used texts must still pass with identical expected strings. The clicks that go through withText(...).getParent() must still land on the same rows, which confirms that behaviour was kept through the move and rename.